The Moshi adapter for CategoryItemDto imports JsonWriter, Util and EmptyAnnotations from packages that do not exist in the project (json, util, collections), so the module fails to compile. It should build against the real Moshi library and the Kotlin standard library.

CategoryItemDtoJsonAdapter currently imports JsonWriter from json, Util from util and EmptyAnnotations from collections. None of these are Moshi's packages, and nothing in the project probably provides them. The nullable String adapter for "name" is built with EmptyAnnotations.emptySet(). Other generated adapters across modules show the same pattern with varying bogus package names, and they are being corrected the same way. So I am fixing a broken import set, not changing any behaviour.

I point JsonWriter at com.squareup.moshi and Util at com.squareup.moshi.internal. I replace EmptyAnnotations.emptySet() with Kotlin's emptySet(), which needs no import because kotlin.collections is implicit. Its type should infer as Set<Annotation> from the moshi.adapter signature. I considered adding a local EmptyAnnotations helper, but that just reintroduces a fake dependency. The options, field names and reflection constructor caching stay as they are. The real check is that the module compiles, plus a round-trip test that a null or missing "name" still parses.